The shared confirmation dialog in com.dranoza.CustomView has a name, IronforgeDialog, that says nothing about what it does. Call sites across the app, including the nearby-search screen's "search again?" prompt, are hard to read as a result. The dialog should carry a name that describes it as a plain message or confirmation dialog, and every caller should use that name. Behaviour must stay exactly as it is.

In this activity, showAlertDialog calls IronforgeDialog.showAlert with the title "提示", the message "要重新搜索附近服客吗？" and the buttons "确认" and "取消". Each of the two listeners calls IronforgeDialog.dissmiss() before doing its own work. The confirm listener resets showNum to 180, sets isrun and calls startNummethod. The cancel listener calls startStoprelease and clears isplay and isrun. The class name is unclear and gives no hint of its role, so I am renaming it to MessageDialog. The static API, showAlert and the misspelled dissmiss, keeps its current shape. Fixing that spelling would touch every caller a second time, which is outside this rename.

In this file I only swap the import and the three references. The listener bodies stay as they are. Other callers need the same edit: Fragment4, Evaluation, DaigouFukeGrabList, HoursFukeGrabList, WaitSerachAround, General_Address, and probably more. The class file itself in CustomView has to be renamed as well. Any remaining IronforgeDialog reference would stop compilation, so a project-wide search for the old name is the check. Beyond a clean build, a quick test should open this dialog and confirm that both buttons still close it and run their own branch.